External extension processes have no way to reach the running application. They need a local web-socket API, owned by the main workspaces window, that starts the first time it is requested, when it is enabled, and shuts down cleanly when the main window is released. To serve those requests, the main window also needs two things it lacks today. It has to report which stand-alone external frame windows are open outside it, and it has to show a plain informational message over itself, separate from the existing error display. Without these, extension integration cannot be built.

The main workspaces frame currently owns many subsystems, such as the splash manager, the topic helper and the status bar controller, and releases them in its teardown. Nothing in it hosts the extensions API that external processes would connect to. I want the frame to own an ExtensionsApiManager, created lazily, so that the server is not stood up unless something actually asks for it. A synchronized getter creates the manager on first use and calls onFrameOpened. My understanding is that the manager itself decides whether to start its server, depending on whether the feature is enabled; that still needs a look inside the manager.

For teardown, I release the manager inside the same release path where splashManager.release() runs, and then null it. The block is synchronized on the frame, the same monitor as the getter, so a late request on another thread cannot hand back a manager that is halfway torn down. The null check covers a frame that never created one. One edge I want to be clear about: if getProcessManager is called after release, it will quietly build a fresh manager. Callers probably should not do that, and I should check who calls it during shutdown.

Extension requests will also want to list the open external windows. The frame already exposes getFrameRegistry through workspacesPane, which can be null. For the new getExternalFrames I go instead to FrameRegistry.getInstance().frameIterator() and filter for ExternalFrame2. I copy the matches into a Vector and return its iterator, so callers don't iterate the live registry. The new showMessage reuses MessageWindow at infoLevel with a titled popup, and disposes the window afterwards. I keep it separate from showError, which routes through the status bar workspace item.

A test should check several things. The getter returns the same instance on repeated calls. Release calls the manager's release exactly once and clears the field. Release with no manager ever created does not fail. getExternalFrames returns only ExternalFrame2 instances, and the result stays unchanged if the registry changes afterwards.